The settings screen shows an empty list: the entries for 关于我们 (About us), 注销账户 (delete account) and 退出账户 (sign out) never appear, so users cannot reach these parts of the app from settings. Each entry should be listed and should open its page, or for sign out, the confirmation dialog.

SetUpViewModel's init block creates the RecyclerViewVM, hands it mAdapter and assigns rvVM, but it never puts anything into mData. The list is wired up and stays empty. The screen test works around this by adding its own ItemSetUpVM with a fake onClick, so it only shows that a row can be clicked. I want the view model to fill the list itself. I'll do that in the same init block, right after the adapter is set, using a small text-to-action map: AboutUsActivity and LogoutActivity are opened through startActivity, and sign-out goes through showSignOutDialog. A map keeps the three rows in order and puts each label next to its action. That reads better than three separate apply blocks.

mData is filled during construction, which is probably before the adapter first binds, so I don't expect to need a notify call. That still needs a check. The test should stop adding its own row. It should click each real row and check which activity starts next, then open the sign-out dialog, press 取消, and assert that the page stays open.